On the Today screen, the "Today's tasks" and "Recommended for you" sheets sit at the very bottom of the screen and end up hidden behind the bottom navigation bar or other bottom chrome. The last items in each list can be partly covered or impossible to tap. Both sheets should sit just above the bottom bar, so their full contents stay visible and usable. This matters because these sheets are the main way users reach suggested and scheduled activities from Today.

`TodaySheet` is an `AnimatedVisibility` aligned to `Alignment.BottomCenter` inside a `BoxWithConstraintsScope`, and it shows while `visible.value && isOnHome`. Inside, a `Surface` holds a scrolling `Column` capped at 360.dp. Nothing in it accounts for the space the surrounding scaffold gives to its bottom bar. `mainScreenContent` already has a `padding` value, probably the scaffold's `PaddingValues`, but the sheets ignore it. So they anchor to the true bottom of the box and draw under the bar.

My fix is to pass the bottom inset in as a `Dp` and apply it as bottom padding on the modifier that aligns the `AnimatedVisibility`. Padding the outer modifier moves the whole sheet up, including its animated enter and exit, rather than just adding empty space inside the surface. I could pass the full `PaddingValues`, but only the bottom edge matters for a bottom-anchored sheet. A plain `Dp` keeps the signature clear. Both call sites pass `padding.calculateBottomPadding()`. Padding inside the `Column` instead would leave the sheet background under the bar, which is not what we want. The `Dp` import is needed for the new parameter.

Edge cases: when the bottom padding is zero, for example on screens without a bottom bar, the sheet should behave exactly as it does now. The 360.dp height cap stays the same, so on short screens the sheet plus padding still has to fit. The scroll should handle overflow. A test, probably a Compose UI test, should show a sheet on Today with a bottom bar present. It should check that the sheet's bottom edge sits at or above the bar's top and that the last `TodayItem` can be clicked.